In RatePictures, going back to the previous card repeats the mapping from rotation state to which card (front, middle, back) gets which item position. That logic already exists elsewhere in the class. I want a single place to decide the binding, so that the back navigation cannot drift out of step with the normal rebinding.

In the back-navigation path, a switch on state binds position, position + 1 and position + 2 to the cards. State 2 uses middle, back, front. State 3 uses back, front, middle. The default uses front, middle, back. This rebinding has to happen before any card moves, because the incoming card must already hold the previous item as it slides in. The class has a redraw() method, which probably does this same state-based rebinding. I still need to check that it binds exactly these positions with the same per-state ordering. I also need to check that it has no side effects, such as resetting translations or z-order, that would break the stacking step that follows. If it does, those side effects have to move out of it.

Calling redraw() is simpler than pulling the switch out into a new helper, and it keeps one source of truth. A test should go back from each of the three states and assert that each card holds the expected item before the animation starts.